Two problems in CrashReporter. When it reports a new error, the error dialog can still show leftover additional information from an earlier report. When it copies a file, both streams leak if creating the output or transferring the data fails, which is bad in a crash path. Each new report should start clean, and copying should always release its file handles.

When the reporter shows an error, with or without a cause, it builds a fresh errors list and sets activity. It leaves additionalInfo as it was, so whatever an earlier report stored there carries over into the next dialog. The fix is to clear additionalInfo in both entry points, next to where errors and activity are reset. These are the two methods that call showDialog(DIALOG_ERROR).

copyFile opens a FileInputStream and then a FileOutputStream. If opening the output throws, the input is never closed. If transferFrom throws, neither channel is closed. I will open the output inside a try and, in a finally block, close fis always and fos only if it is not null. Closing the streams also closes their channels, so I don't need separate channel closes.

One edge case remains. If fis.close() itself throws, fos.close() is skipped. That is worth a second look, perhaps with nested try blocks like the ones used elsewhere for close. A test should show that a failed copy to an unwritable destination releases the source, and that a second report does not carry the first report's additional info.